The running-process query classes are cluttered with redundant casts. Return values are cast to Object even though the methods already return Object. Results are cast to types they already have, and Vector elements are cast to String before string concatenation. These casts add noise and trigger redundant-cast warnings. They should go, with no change in behaviour, so the code is easier to read and maintain.

In ssrunningProcessExistsW32, performQuery has several early exits: null or empty files, an OiilNativeException, and a null retServices. Each one wraps its return value in an (Object) cast. The input-lookup helper does the same when it returns null or aie.getObject(). The call to ssgetRunningProcessClassW32.ssgetRunningProcessW32 is also cast to Object[] before it is assigned to retServices. That cast is probably redundant as well. I need to confirm that the native method's declared return type is assignable to retServices; otherwise dropping the cast would not compile. Casting to Object when the method returns Object changes nothing at runtime, so removing these casts is purely cosmetic.

The same cleanup applies to the sibling classes: ssgetRunningProcessW32, runningProcessExists, getRunningProcess and ssloadPsapiW32. There, the (String) casts inside string concatenation can go too. Concatenation calls toString anyway, so a String element gives the same text. I am not rewriting new Boolean(...) as Boolean.valueOf, to keep the change narrow. No new tests are needed. The existing ones, or a compile check, should show that the returned Boolean values and nulls are unchanged in every branch.